The editor fragment's view setup uses cryptic single-letter calls (a class `k` with `k.a(view)` for the binding, and `binding.recyclerView.a(1)`) instead of the public data binding and RecyclerView methods. This is hard to read and maintain, and may not build against the standard libraries. It should use the normal, readable API calls and behave exactly as it does now.

In `onCreateView` the fragment inflates `R.layout.fragment_editor` and gets its `FragmentEditorBinding` through `k.a(view)`, imported as `android.databinding.k`. After setting `scrollAdapter` it calls `binding.recyclerView.a(1)`. The names don't say what they do. From how the view is bound and how the same one-int `a(...)` form is used on RecyclerViews elsewhere, they match `DataBindingUtil.bind(view)` and `RecyclerView.scrollToPosition(int)`. So I'll switch to those names and keep the behaviour. The jump to position 1 should stay instant and not become `smoothScrollToPosition`. The two-argument `a(0, …)` seen elsewhere corresponds to `smoothScrollBy`, which is a different method and doesn't apply here. `scrollToPosition` called before the first layout only records a pending position, so calling it right after `setAdapter` is fine. Position 1 is probably the web view item, with the header at 0.

The same renaming is needed across the project: layout manager, adapter, pull-to-refresh and fragment methods in the other screens. Afterwards I'll check that nothing still imports `android.databinding.k` or calls the single-letter forms. A test should check that `onCreateView` returns a non-null binding and that the list opens scrolled to position 1.